The sprite and text drawing routines in SpriteRenderer are hard to read and maintain. Parameters and locals have names that say nothing or mislead, such as arg0, airTest, posYDelta and firstRow. Image anchors are passed as the bare number 0x14. Resource names are assembled through long StringBuffer chains. Anyone fixing drawing or font bugs has to decode all of this first. I want these routines to read clearly, with meaningful names and readable anchors and string building, while drawing, clipping, text measurement and image loading behave exactly as they do now.

The routines in question are drawSprite, drawText, measureText, glyphIndex, glyphAdvance, setGraphics, loadFont and loadImages. The logic is fine: drawSprite picks a drawing path by entry length (1, 5 or 7) and uses setClip plus a shifted drawImage, and drawText walks each character, maps it through glyphIndex, clips to the glyph cell and advances by width minus one. What makes the code hard to follow is the naming. Most parameters are arg0 or arg1. The glyph index is held in a local called airTest, and the reason for that name is unclear. The second-row shift is posYDelta, and glyphAdvance stores its result in firstRow, which has nothing to do with rows. The comments already explain the behaviour well, but the identifiers contradict them.

I'll keep this a rename-and-tidy pass with no logic changes. In drawSprite, sprite_number, scrx, scry and spriteinfo become sprite, x, y and info. In drawText, arg0 and arg1 become g and text, charVal becomes code, airTest becomes glyph, and posYDelta becomes rowOffset. In glyphAdvance the result becomes advance, and in loadImages the byte array becomes indices. Catch variables such as _ex become ex. The existing comments that mention scrx and scry, or that describe arg0 in loadImages, need to use the new names so they stay accurate.

The anchor 0x14 is already documented in a comment as TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT makes that comment unnecessary, and it evaluates to the same constant, so drawing positions do not move. I'll remove the comment that explained the number and keep the one saying (x, y) is the top-left corner. In loadImages, the StringBuffer chains that build "/" + name + ".png" can become plain string concatenation. The compiler turns that into the same kind of append sequence, so the resource name is the same.

In glyphIndex, the local airTest is just a copy of the argument, so once the parameter is called code I can drop the copy and compare code directly. Every range and constant stays as it is: 0 and 1 map to themselves, 8 to 27 subtract 6, 31 to 58 subtract 9, 64 to 90 subtract 41, then the Latin-1 special cases, with 0 as the fallback. In drawText and measureText, the (int) cast on text.charAt(i) - 32 is redundant because char minus int is already int. Negative codes from control characters still reach glyphIndex unchanged and still fall back to glyph 0.

I'm deliberately not merging glyphAdvance's if/else into one expression, and not reworking drawText to call glyphAdvance. Either would be a reasonable cleanup, but it would mix structural edits into a rename and make review harder. The same goes for the redundant trailing return statements and the swallowed exceptions in drawSprite and loadImages. The comments describe those as intended behaviour, and I'm leaving them alone. Callers use these methods by position and name, and no method name changes, so nothing outside this file should need editing. A quick search for setGraphics and loadImages callers is still worth doing to confirm this.

Since the goal is identical behaviour, the useful tests are regression checks. drawSprite should produce the same clip and image positions for the documented examples: {58, 12, 0, 13, 13} at (100, 50) clips to (100, 50, 13, 13) and draws the image at (88, 50). {53, 0, 0, 48, 29, 32, 28} at (88, 150) clips to (56, 122, 48, 29) and draws at (56, 122). measureText should give the same widths, and glyphIndex should give the same mapping, including 'a' and 'A' both giving 24 and the Latin-1 codes. loadImages should request the same resource names with the slash prefix and .png suffix.